Several listener callbacks across the fragments use placeholder parameter names like p0, p1, p2, p3, b and i. This makes the code hard to read, and the TextWatcher overrides no longer match the framework's documented names. The parameters should get meaningful names matching the interfaces, with behaviour unchanged.

In SearchFragment the TextWatcher passed to etSearch overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does any work: it sets ivSearchGo.isSelected based on whether the text is non-empty, and a comment says that flag gates both search triggers. The other two callbacks are empty. The opaque names hide which integer is start, count, before or after. The fix is to rename them to the TextWatcher signatures: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two, so I need to copy it exactly rather than reuse one name list for both.

The same placeholders appear elsewhere. I'll rename them in CommentsFragment, FiltersFragment and BlogListFragment, including the b and i lambda parameters (hasFocus, actionId), plus onNothingSelected in OrderFragmentDialog and onDismiss in ShowAddressesRunnable. The renames are positional and must not alter any logic. The best check is that everything compiles, and that the go icon's selected state still follows whether the text is empty.